The permission manager can't say why the access token is being refreshed when it runs an update. It also has no operation for a user signing in to an existing account, such as restoring a backup. The backend needs that reason recorded correctly. The operation type's name should also match the related permission manager.

Today `init` accepts a `TokenOperation`, defaulting to `INIT`, but `update()` takes no arguments. So a caller that refreshes tokens after signing into an existing account cannot pass that reason along. The enum's last entry is `LEGACY_BACKUP`, and nothing covers a login. The `UserPermissionManager` interface already calls its equivalent type `AccessTokenOperation`. I'll rename this enum to match, so both read alike and extension helpers like `toTokenType` stay parallel. I'll add a login entry with type string "login", which needs a trailing comma after `LEGACY_BACKUP`.

Rather than adding a separate login method, I'll give `update` an operation parameter that defaults to `INIT`. Existing no-argument callers keep compiling, and the implementation can pass the value straight to `appTokenFacade.request`. Every reference to the old enum name has to be updated, including the implementation's overrides and the backup restore flow. A test should check that `update` with the login operation forwards that operation to the token request, and that a bare `update()` still sends `INIT`.